Several test classes build the same fixtures by hand. TaskTest, CharacterTest, ItemsTest and WorldJobsTest each construct a "role" PetUnit with the same fields and wrap it in a PlayerScreen. TaskTest also builds the "risk" map with a "menu" key and shows it, repeated in three tests. The copies drift, and each new test has to repeat the recipe. I want one shared place in the headless test support for the held role and for the map with its menu key, so each test only states what differs. The behaviour and assertions of the tests must stay as they are.

Today TaskTest's @Before makes a PetUnit with typeCode "role", empty false and empty GroupSizes props, then puts it in a new PlayerScreen and assigns that to PlayerScreen.current. After that it attaches an empty "tasks" TableReader. CharacterTest, ItemsTest and WorldJobsTest repeat the same recipe, each with its own extra fields such as grade, job or cmpid. WorldJobsTest builds a bare role a second time for another player on the board. Three TaskTest cases also build a RootScreen tagged "risk", give it a Container tagged "menu" and call Game.getInstance().show. The duplication is the whole problem. The values are identical everywhere.

HeadlessPhone already holds shared helpers such as incoming, so I add two factories there. One returns a PlayerScreen over the bare role state. The other builds the map with its menu key, shows it and returns it. The role factory returns the player and does not set PlayerScreen.current itself. That way WorldJobsTest's other player can take just the state via getState() without replacing the user's role. Each caller for the user's role then assigns current and adds its own fields through getState(). Those fields are set after setState now, not before. Probably that does not matter, since the tests only read them later, but it is worth a look.

In TaskTest, tests that need the menu component get it back with map.findByText("menu"). I assume that finds the component by the text attribute set at index 0, but it still needs checking. The awkward case is the test that puts the menu key inside a bar with layout-data. Before, the menu went into the bar before anything was shown. Now the map is shown first, so I must call removeFromParent() on the menu before adding it to the bar, or it would have two parents. The bar is added after show(). I expect screenPixels() to lay out and draw the current tree, but I should confirm that no re-show is needed.

There are no new behaviours to test. The existing assertions are the check. The hand and hint tests should still find the menu key and draw above its right edge. The character, items and jobs tests should still see their grade, job and cmpid on PlayerScreen.current.